On the doorbell's motion-detection-by-distance settings screen, the "set success" and "set failed" toasts are shown by passing a bare literal 1 as the duration. A reader cannot tell what that number means. The calls should state the intended long toast duration explicitly, so the code reads clearly and the behaviour is easier to keep correct later. Nothing the user sees should change.

Three calls in SettingMotionDetectionByDistanceForDoorbell pass the integer 1 as the duration argument to ToastUtils.show. The first is the success toast shown when only the alert duration changes and gets saved to PreferenceUtils. The other two are the success and failure toasts in the callback that writes the PIR value and duration and then calls DeviceCommands.setIntProperty. On Android, Toast.LENGTH_LONG has the value 1. If ToastUtils.show forwards its third argument to the platform toast's duration, and that probably needs a quick check inside ToastUtils, then 1 already means a long toast. Replacing the literal with Toast.LENGTH_LONG keeps the behaviour the same and makes the intent readable.

I could add a named constant inside the activity, or a showLong helper to ToastUtils. The platform constant is what the number already means, though, and it requires no change to any other file. The only other edit is importing android.widget.Toast. Other screens probably pass the same literal, but I am keeping this change to this file. A behavioural test adds little here. At most, a check could confirm that the duration ToastUtils receives equals Toast.LENGTH_LONG in both the success and failure branches.